The collection create dialog is hard to read and maintain because almost every third-party call uses an opaque short name. The image picker setup is a run of single-letter methods, the toasts go through `ToastUtils.s`, the Luban compression chain ends in `.j()`, and the corner radius comes from `s_2.a`. The injected field is also named exactly like the `androidInjector()` override. The dialog should read in the libraries' own descriptive API, with the picker, compression, toast and Glide settings unchanged. Neighbouring screens are getting the same treatment, and this dialog should match them.

Today `CollectionChooseCreateFragment` works, but it is close to unreadable. `configureImagePicker` calls `I(false)`, `P(true)`, `C(true)`, `M(true)`, `N(1)`, `F(800)`, `E(800)`, `K(1000)` and `L(1000)` on the `ImagePicker` singleton. I can't tell which of these is the crop size and which is the output size without checking the library. The same holds elsewhere. The cover's rounded corner comes from `s_2.a(5f)`, and the Glide options use `.i0(...bitmap.i_2(), RoundedCorners(...))`. The Luban chain uses `.i(100)`, `.o(dir)` and ends with `.j()`. Every error toast goes through `ToastUtils.s`. It is unclear why these short forms are used. `setImageLoader` and `setStyle` already use full names in the same block, so the library probably exposes the descriptive names for all of these.

I'll move each call to its descriptive equivalent and keep every argument and the order of calls exactly as they are. On the picker that means `setMultiMode(false)`, `setShowCamera(true)`, `setCrop(true)`, `setSaveRectangle(true)`, `setSelectLimit(1)`, `setFocusWidth(800)`, `setFocusHeight(800)`, `setOutPutX(1000)` and `setOutPutY(1000)`. `openImagePicker` repeats the select limit of 1, so it gets the same rename. For the cover I'll use `SizeUtils.dp2px(5f)` for the radius and `.transform(CenterCrop(), RoundedCorners(...))`. For compression I'll use `ignoreBy(100)`, `setTargetDir(...)` and finally `launch()`. The toasts become `ToastUtils.showShort` with the same string resources. Because the mapping is one to one, behaviour should not change. The risk is mapping a letter to the wrong setter, for example swapping width and height or focus and output. I need to check each pairing against the library before I trust it.

The injected `DispatchingAndroidInjector` field is currently called `androidInjector`, the same as the `HasAndroidInjector` override that returns it. Kotlin accepts this, but reading `= androidInjector` inside `androidInjector()` is confusing. Renaming the field to `childInjector` makes it clear that the override returns the field. Dagger injects by type through `@Inject`, not by name, so the rename shouldn't affect `AndroidSupportInjection.inject(this)` in `onAttach`. I'll still check that nothing else refers to the field by its old name.

A few edge conditions have to stay exactly as they are. The upload size guard rejects files whose size in MiB is strictly greater than 5, and its comment stays as written. The toasts on compression and upload failure fire only while `isSubmitting` is true and are followed by `showLoading(false)`. The network check before loading the cover with Glide stays too. None of these are touched; only the names of the calls inside those branches change. The `?: run` fallback when compression returns no file also keeps showing the compress-fail toast.

Other places have to move at the same time. `AddSourceActivity` uses the same picker, Luban, and utilcode calls. `AddBaseActivity` uses `StringUtils` and `ToastUtils`. `ShareActivity` uses the click helper and the screen and string utilities. They are all getting the same renames, so the build resolves one consistent set of names. I still need to look at the rest of the project for leftover short-form calls that would stop compiling.

To test this, the first check is a clean compile with all imports resolving. After that, a test or manual run should confirm that the picker is in single-select mode with the camera and rectangular crop on, an 800 by 800 crop frame and a 1000 by 1000 output. It should also confirm that a picked cover shows center-cropped with rounded corners, that small images under the 100 limit skip compression, and that a file just over 5 MiB shows the oversize toast only during submit.